Localized message lookups are done through a class with the cryptic name `gz`. This makes the connection-error and field-label code hard to read and hard to search. Callers should go through a clearly named strings helper so the intent is obvious. Message IDs and the resulting text must stay the same.

In ServerConnection, the connect path turns each failure into a user-facing message. UnknownHostException, ConnectException and NoRouteToHostException each map to a message ID formatted with the host. The general IOException case formats with the exception message and the host, after calling close(). Every one of these calls goes through `gz.formatMessageWith` or `gz.formatMessage`. The name `gz` says nothing about what it does. The same pattern appears elsewhere, for example `gz.getMessage` in RulesOptionsField. The fix is to route these calls through a class named `Strings` with the same method names and arguments. I am not adding a wrapper next to `gz`, because that would leave two names for one thing.

This is a rename only. The message IDs, the argument arrays and the order of close() before returning must not change. Every other `gz` caller across the project probably needs the same update, and the old name should be removed so nothing still refers to it. A test should check that each connection failure still returns the same formatted text with the host filled in.